GetCredentialsCoroutine imports CancellableContinuation and CoroutineScope from a package called a20 rather than from kotlinx.coroutines. It also implements the raw Function2 type. Both should be corrected so the class compiles cleanly against the real coroutines library and matches the other suspend lambdas in the project.

GetCredentialsCoroutine is a SuspendLambda that runs the credentials lookup. It holds a CancellableContinuation for a CredentialsOutcome, which CredentialsCallback later resumes. Its imports for CancellableContinuation and CoroutineScope point at a20, a package whose purpose is unclear. Those types really live in kotlinx.coroutines, so I am repointing both imports there. I am not adding a local alias or shim, because that would only hide the mismatch.

The class also implements raw Function2. That causes raw-type warnings and does not match the other suspend lambdas, which are moving to Function2<Object, Object, Object> in the same pass. Using Object for all three parameters keeps the existing invoke(Object, Object) signature, so callers need no change. I should still check that nothing else in the project imports from a20. A compile check should confirm the class builds against kotlinx.coroutines and that the continuation field's type is unchanged.